The highlighting document misbehaves in three ways. Calling replace with null text and zero length throws instead of doing nothing, as other documents allow. After a forced highlight pass on the calling thread, a waiting background worker is not woken, so the state can stay RUNNING. The content comparison should read exactly the document's first len characters.

In replace, the early return tests text.length() without checking for null. The standard document contract allows null text, for example for a pure removal, so a null with len of zero throws a NullPointerException. I add a null check to the guard. With a non-zero len and null text, the call still falls through to super.replace, which should handle a null text itself. In the synchronous pass, dirty is set to RUNNING under the lock and the highlighter runs, but any thread blocked in lock.wait, probably the worker, is never signalled. It only learns about RUNNING when something else wakes it. The comment expects the worker to turn RUNNING into CLEAN, so I call lock.notify() right after setting the state. That call is only legal while the monitor is held, and the comment about locking out edits suggests it is, but I still need to confirm it.

The change check loop reads from getReader(). Where that reader gets its text is unclear, and it probably does not give a fixed copy of the first len characters. I switch to a StringReader over getText(0, len), which gives a stable snapshot. Tests should pin down three things: replace(0, 0, null, null) is a no-op, the worker reaches CLEAN after a forced pass, and the comparison picks up a real change.